The preferences method that removes a tile from the hidden homescreen tiles has a name that says the opposite: it "hides" the tile when it actually makes it visible. Callers in the toggle listener and in several tests read wrong, and this invites bugs. The method's name should say that it shows the tile.

In UserPreferences, hideHomescreenTile takes the tile out of hiddenHomescreenItemsFlow with updateAndGet and a remove, then saves the list through saveHiddenHomescreenItems. So it makes the tile visible. HomescreenTileToggleListener calls it when isChecked is true, which is the right behaviour under the wrong name. The tests call it too, with comments such as "taken off the hidden tiles", which contradict the call right beside them. I rename the method to showHomescreenTile and leave its body alone, so nothing changes at runtime. I rename rather than add a second method, because two names for one action would only keep the confusion going.

Every caller has to follow: the toggle listener, HomeNavigationTest in two places (FLUGWETTER at the start of eachTileShowsItsCard and the CLIMATE cleanup after back()), FlugwetterScreensTest, and AviationTest. The project probably has other callers, so I still need to search for them. The tests can stay as they are. They already check that the aviation and climate cards appear once the tile is no longer hidden.